The Drug Info dashboard offers product, company and scheme search tiles, but there is no working way to search by generic name or to look up distributors from there. A generic tile is declared in the fragment yet never hooked up, and distributor search has no tile at all. Retailers need both lookups next to the existing ones, opening the same way inside the app's screen stack so Back returns to the dashboard. The class description should also list all five searches.

Right now Sub_Dashboard finds three layouts in onCreateView (layout_productsearch, layout_companysearch and layout_scheme) and gives each a click listener. Each listener builds a fragment, adds a "fragment_type" argument where needed, and pushes it through ((FragmentContainer) getActivity()).Push. The GenericSearch field is declared but never bound with findViewById and has no listener, so it stays null and nothing opens it. Distributor search has no field and no listener. The layout probably needs to gain (or already holds) views with the ids layout_genericsearch and layout_stockistsearch, and I still need to check that.

I am keeping the existing pattern instead of adding anything new. I bind the two layouts beside the others and attach listeners that create a GenericSearchUI and a StockistSearchUI and push them onto the host FragmentContainer. The generic and distributor screens are each their own fragment, so neither needs a "fragment_type" bundle the way the scheme tile does. I still have to confirm that those fragment classes exist or add them, and that they work with Push. Every tile casts the host activity the same way, so the existing warning now covers all of them. I am rewording it to say "All the tiles" and updating the class Javadoc to list generic and distributor search.

The main edge case is unchanged: hosting this fragment anywhere other than a FragmentContainer throws ClassCastException on any tile click. If either layout id is missing from the inflated view, the new listeners crash with a NullPointerException when the view is created, so the layout and this code have to change together. A test should log in, open the Drug Info tile, tap each new tile, and check that the matching fragment is on top. It should also type a query and check the listed rows, then press Back and check that the dashboard is showing again.